The login-with-OTP task stores whatever the user enters as a user ID in a field and constructor parameter called `email`, and posts it as "uid". In `onPostExecute` it keeps the trimmed "yes"/"no" result in a variable called `mGson`, though nothing in that branch parses JSON. Both names mislead anyone reading or calling the class. The names should say what the values are. Behaviour should stay exactly as it is.

Today `LoginOtpTask` takes `email`, stores it in `_email`, and sends it under the "uid" post parameter alongside pwd, ip, otp and format. The value is a user ID, not necessarily an email, so the name sets a wrong expectation for callers and maintainers. In `onPostExecute`, `result.trim()` lands in `mGson` and is then compared against "" and "yes". It is only an outcome flag, and the name suggests a parsed Gson object. I'm renaming to `_uid`/`uid` and `outcome`. The constructor's parameter order and types don't change, so callers keep compiling. The redundant null and empty checks around the "yes" comparison stay as they are. Tidying them is a separate, behaviour-adjacent change, and I'd rather keep this one a pure rename.

The same pattern sits in `ForgotPasswordTask`, `LoginRequest`, `TranSearchTask` and `ViewBillTask`, so I'm applying matching names there for consistency. In `LoginRequest` the rename also covers the USERNAME preference writes, and its `is` response variable gets a clearer name. Call sites that comment on "email" probably deserve a look too. There is nothing new to test. A regression check should confirm that the posted "uid" value still equals the constructor argument, and that a "yes" result still takes the success path.